The UI test robot repeats the same logic in five places: take the dialogs Robolectric has shown, skip the ones no longer showing, and walk from newest to oldest. It is used to find views, the top dialog, the one-digit boxes, on-screen text and the PIN pad. Row taps also build their own touch events instead of using the robot's general touch path, and the start-for-result check is hard to read. I want one definition of "dialogs on screen, newest first" and one way of tapping, with test behaviour unchanged, so later fixes only need to happen once.

In several places the robot reads ShadowDialog.getShownDialogs() and loops from the last index down to zero, skipping any dialog whose isShowing() is false. view() stops at the first dialog whose findViewById matches. dialog() returns the first showing one. boxes() and pinPad() look at each showing dialog's decor view and return the first hit. showing(String) collects the decor views as search roots ahead of the screen view. Each copy writes the filter differently: a loop guard in one, a ternary with List.of() in boxes(), a ternary with null in pinPad(), and pinPad() even spells out java.util.List. Any change to what "on screen" means would need five matching edits.

I'll add one private static helper that goes through the shown dialogs in their natural order, keeps the ones still showing, and puts each at the front of a new list. The result is newest first, the same order the reversed index loops produced. Every caller but dialog() then becomes a plain for-each. dialog() returns null when the list is empty and the first element otherwise. Building the list twice there costs very little in a test, and nothing can change between the two calls because they run on the same thread. In view(), I keep the "only assign if still null" check inside the loop. The first match is kept and the rest are ignored, which gives the same answer as stopping early.

I could have written an iterator or a "first dialog matching this function" helper. But showing() needs every root, not just the first match, so a plain newest-first list fits all five callers. It also keeps each call site easy to read.

tapRow computes the centre of the item view from getLeft/getTop and half its width and height. It then sends a down and an up MotionEvent to the RecyclerView, 50 ms apart, and settles. The robot probably already has a touch helper that takes a parent and a child view. Reusing it means there is one tapping path. Before switching, I still need to check that this helper takes the child's position relative to the parent, sends both events to the parent, and settles afterwards. If it does, row taps behave exactly as before. In the activity-start loop, I'll rename the peeked IntentForResult to next and compute a boolean forResult once. Then the pop from the result queue and the choice between top() and null as caller both read off that one flag, and the same condition is no longer written twice.

Edge cases: if no dialog is showing, view(), boxes() and showing() fall through to their screen-level fallbacks, and dialog() and pinPad() return null, as they do today. A dismissed dialog that ShadowDialog still lists is filtered out before anything looks at its window, so boxes() and pinPad() no longer need their own guards. The ArrayList import is already in use in showing(), so that one is probably already there. The test class gets a matching cleanup: the repeated "open the first tax row, wait for the fragment, wait for its session" steps move into one small helper.

No new test is needed, since behaviour should not change. The existing suites are the check. Flows with stacked dialogs must still find views and text in the newest one first. The PIN pad and digit boxes must still come from the newest dialog that has them. Tapping rows must still open the right item. Screens started for a result must still get top() as caller.